The activities produce lint and compiler noise. There are redundant casts on findViewById results, and a raw Vector is used for the dialogs collected in the group click handler, which causes unchecked warnings. The warnings should go away without changing behavior, so that real problems stand out.

In GruposActivity, groupList is assigned through an explicit (ListView) cast on findViewById. The item click handler collects the options dialog and any edit or delete dialog opened from it in a raw Vector, so that confirming an action can dismiss them all. Elsewhere in the project the same explicit casts appear on findViewById calls in the splash and publication screens. The findViewById casts are probably redundant because findViewById is generic at the compile SDK in use; that still needs confirming before I drop them. The raw Vector gives unchecked warnings and forces casts when elements are read back.

I'll drop the redundant casts and parameterize the collection as Vector<AlertDialog> with a diamond. I could replace it with an ArrayList instead, but keeping Vector keeps the change purely about typing. Whatever reads from dialogs should then need no casts. Since behavior doesn't change, there is nothing new for a test to check. A clean build with fewer warnings and the dialogs still dismissing together is enough.